Ranked queues are free to enter today. We want every player in a ranked entry, including a 2v2 partner, to pay the economy's entry fee when joining. If anyone on the team can't pay, nobody should be charged and everyone on the entry should be told who fell short and how much is needed. The fee should come back whenever the entry goes unplayed: leaving the queue, the queues being cleared, or a match cancelled before it starts. Going back to the queue because no arena is free must not charge again. Separately, 2v2 matchmaking should judge a partner by their own 2v2 ELO, not the leader's.

Right now `RankedQueue` adds an entry after its eligibility checks and costs nothing. Leaving goes through `removeFromQueue`, which finds the shared entry by either teammate's UUID and drops the whole team. Match formation calls that same function for every entry in `team1` and `team2`, and `clearAllQueues` just empties the lists. In 2v2 matching the partner has no queue entry of its own, so one is built on the spot, and today it copies the leader's `elo`. A team with a weak leader and a strong partner is therefore rated as two weak players. I'll read the partner's own `elo2v2` from `PlayerProfileManager` and fall back to the leader's ELO only when no profile exists.

For the fee, the charge belongs in `addToQueue`, for ranked modes only, after the existing early checks and before stats are read and the entry is stored. That way a join rejected for other reasons costs nothing. I'll charge players in order and stop at the first one who can't pay. Anyone charged before that point gets refunded, so a 2v2 leader isn't left out of pocket because the partner is short. The shortfall message names the player who failed and shows the fee formatted by `EconomyBridge`, and it goes to both teammates. Whatever follows the charge inside `addToQueue` should probably be checked for any later `return false`, since a fee taken there would not be returned.

Refunds cover every way an entry can go unplayed. `removeFromQueue` refunds by default. Match formation uses the same function, though, and a matched player must keep the fee paid, so that path needs an explicit way to skip the refund. `clearAllQueues` refunds each entry before emptying the lists. The refund only reaches players who are online, because the economy calls take a player object. What happens to someone who disconnects while queued still needs a look.

The other cases live in `RankedManager` and have to change with this. When no arena is free, it currently re-adds each online player through `addToQueue` in that player's mode. With the fee in place that would charge everyone a second time. It also breaks 2v2 teams apart, since each member rejoins alone. So `RankedQueue` needs a way to put a matched entry back exactly as it was, with its partner and join time kept and no charge. Only each side's leader entry goes back, and only when all of its players are online. When a match is cancelled because a player disconnected, the remaining online players get their fee back. In 2v2 the team lists include the partner entries built during matching, so mapping every entry's `playerId` reaches all four players.

One edge to keep in mind with requeueing: nothing stops the restored entry from being added again if a player already rejoined on their own in the meantime. The queue lookup map would then point at the restored entry. It is worth checking whether that can happen in practice.

Tests should pin down the following. A 2v2 join where the partner can't pay leaves the leader's balance unchanged, returns false, and messages both players. A successful ranked join takes the fee from each player, while an unranked join takes nothing. Leaving and `clearAllQueues` return the fee. Being matched does not return it. The no-arena path leaves balances untouched, keeps the partner on the entry, and keeps the original join time. The partner entry built during 2v2 matching carries the partner's own `elo2v2`, or the leader's ELO when the partner has no profile.